The budget screen's cumulative switch and its amount figures should run on the budget service's own data rather than on a separate settings source that nothing else uses. Today the switch can disagree with the cumulative flag that actually decides the board's totals, and a month without a budget of its own cannot fall back to a default budget. The switch should show and follow the persisted cumulative setting. The budget and remaining amounts should still show "---" until a board exists, and should keep their large headline look.

The screen's bill-detail section takes `AppSettings.getInstance().getPickerVisible()` and keeps it as a `StateSource` named `cumulativeSource`. It seeds the switch with `initialFalse` because `readBoolean` unboxes the value and would throw on null before the source first emits. The settings class now takes the cumulative switch from the budget service's `budgetFlagObservable()` and returns it as a kotlinx `Flow<Boolean>`. So the local variable and its import have to move to `Flow`. I will keep the `initialFalse` seed and its comment. A plain `Flow` has no value until it is collected, so the null risk the comment describes is still there.

The two amount texts, the budget and the remaining value, build their style by copying a typography style read from `localTypography`, with the colour set to white. The typography accessor changes to `AppTypography.getHeadlineStyle`, which takes the typography object cast to `c0.h7_2`. That type name is unclear. The cast has to match whatever `localTypography` actually provides, and I still need to check that. I am not changing the rest: the copy arguments stay the same, and so does the `"---"` placeholder when `board` is null.

The view model now rebuilds the board whenever the month, the cumulative flag, the default budget or the tally data change. With the flag off, a month with no budget of its own uses the default budget. A month can therefore show figures where it used to show the placeholder. Tests should check that the switch reflects the persisted flag after a restart, and that toggling it changes which balance the board shows. They should also check that a month with neither a month budget nor a default budget still renders "---".